The device-features test only checks that the torch buttons swap visibility when pressed. That holds for both the card's torch buttons and the IMEI QR scanner screen's flash buttons. It never checks that the torch actually turns on and off. On the scanner screen the flash buttons work by sending volume keys, which the screen maps to torch on and off, so that path is not tested at all. I want the test to confirm that pressing these buttons really switches the camera torch on and then off, in that order, on both the card and the scanner screen.

Right now the test presses the card's torch buttons (views 2702 and 2703) and then the scanner activity's qrScannerFlashButton. It asserts only on visibility: whichever button was pressed becomes GONE and its partner becomes VISIBLE. If the torch wiring broke, every one of these assertions would still pass, because a button swap says nothing about the barcode view's torch state. The scanner screen has its own flash disable button as well, and the test never presses it.

The barcode views from the journeyapps library accept a DecoratedBarcodeView.TorchListener, which is called with onTorchOn and onTorchOff. I'll attach a listener that appends "on" or "off" to a list. On the card I register it on the CompoundBarcodeView found as view 2704, and on the scanner I register it on scanner.barcodeScannerView. At the end of each sequence I assert that the list is exactly on then off. This checks the torch through the library's own callback rather than through private state. It also needs no camera hardware, which I'm assuming the listener fires without under Robolectric; I'll confirm that when I run the test. Comparing against an exact list also catches double firing and wrong ordering.

The scanner screen is harder. Its flash buttons reportedly send volume key events through an input connection, and the activity's onKeyDown turns VOLUME_UP into torch on and VOLUME_DOWN into torch off. Robolectric's view root probably doesn't route keys sent that way back to the activity. So after each button click I call scanner.onKeyDown myself with the matching KeyEvent, KEYCODE_VOLUME_UP after the enable click and KEYCODE_VOLUME_DOWN after the disable click. I also assert that onKeyDown returns true, which shows the screen consumes those keys instead of letting them change the volume. This means the test covers the key-to-torch mapping and the button swap, but not the key delivery in between. I'll say so in a comment so nobody later reads a passing test as proof of delivery.

The sequence also needs the disable click itself. After turning the torch on I click qrScannerFlashDisableButton and assert that qrScannerFlashButton is VISIBLE again, so the swap is covered in both directions. Only then do I send the volume-down key. The existing scan step afterwards, which reads the IMEI between the tags and finishes the activity, stays as it is. The torch checks have to run before it because the activity finishes on scan.

The only other changes are imports for KeyEvent and DecoratedBarcodeView. No production code changes. The test should pin down that the card produces exactly on, off and that the scanner produces exactly on, off through the volume-key mapping.